The warning list in the launcher activities goes out of step with the fridge's real state. When a status broadcast carries only some of the values, warnings for the entries it leaves out end up wrong. The list should always reflect the full current status, so users see accurate alarms.

Today the receiver in SuningLauncherBaseActivity builds a fresh UMDB from the broadcast's extras and passes it straight to updateWarnList. That db holds only the keys the broadcast carried. Any warning key missing from it is judged against an incomplete picture. The application-side check calls db.getValue("ChillDoorOpen2MAlarm") and related keys, and it now also reads ChillDoorOpen5MAlarm to decide whether the 2-minute warning should show. So a partial db can drop or flip warnings it knows nothing about. The fix is to feed updateWarnList the whole current status from StatusManager.getUIStatus().GetCurrentStatus(). I will keep the partial db for onNewUMDbData, because subclasses probably only want the changed entries there.

I prefer this over merging extras into a local db. The status manager already holds the full state, and I assume it has been updated before the broadcast arrives. That ordering still needs a check. A test should send a broadcast that carries only one alarm key while the other alarm is set in the status, and confirm the warn list matches the full status.